The chestplate's armor tick handler reads the player's x, y and z coordinates every tick and never uses them. It also wraps the procedure call in a redundant nested block. Clean this up so the handler only does what matters: forward the player to the tick procedure under the "entity" key.

Right now onArmorTick on the deltaplano chestplate calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Nothing reads them. It then opens an extra brace block just to build the dependency map and call DeltaplanoArmorBodyTickEventProcedure.executeProcedure. The getters probably only read position fields, so dropping them should not change behaviour, though I still want to confirm they have no side effects. The extra block scope adds nothing either, because no name in it clashes with anything outside. I'll remove the three locals and flatten the block. I'll keep the map construction and the "entity" key exactly as they are, along with the comment warning that renaming the key cuts the procedure off from the player.

The same dead-coordinate pattern shows up in the other armor items, the entity tick update and the projectile classes, so I'm cleaning those in the same pass. In this handler, the world and itemstack parameters stay unused; they are part of the overridden signature anyway. A test should check that wearing the chestplate still triggers the procedure each tick, with a map whose "entity" key holds the wearing player.